The comments in the generated Dagger component still say that several DelegateFactory fields have no delegate and that calling get() on them throws IllegalStateException. They also say that some subcomponents throw until their graphs are written. Those graphs are now built, so the comments mislead anyone reading the file. A private helper that built the "graph is not written yet" exception also remains. The wanted outcome is a component whose comments match how it is actually wired, with no leftover helper for a not-yet-built state, and with no change to behaviour.

Three comment blocks in the component describe an unfinished state. The one above initialize5 lists AchievementsEOSConfig, ScoreEventChallengeManager, W3SoloSeriesManager and SoloSeriesStateManager as "still a DelegateFactory with no delegate". It adds WeeklyChallengeManager and EventChallengeManager from initialize4. The "Session 3 round 2" block says pending bindings throw IllegalStateException from get(). It lists the React Native bridge delegates, the toybox ConfigManager, W2ReactUXEOSConfig, the solo series rewards item presenter factory, the heat test and daily drip managers and W3AchievementsRNBridge, and says the subcomponents throw. The block before the wwf3 views and fragments makes the same claim about the navigator factories, the taxonomy helpers and the solo series UI state manager. There is also a private static notYetBuilt(String) that returns an IllegalStateException whose message says the member's graph is not written yet.

These notes are probably stale because the graphs have since been written and the DelegateFactory fields given delegates further down. Before I rewrite the text, I still need to confirm that for every field named. I have to check that a setDelegate call really runs for each one during initialization, and that none of the subcomponent accessors still throw. I also need to check that nothing calls notYetBuilt any more. If it has no callers, it is dead code with a misleading message, and removing it is the natural cleanup.

I'm rewording the comments rather than deleting them outright. A DelegateFactory field is still an unusual form: it exists because of cycles or ordering between initialize methods, and a reader benefits from a pointer saying the delegate is set later, where the graph is built. So each comment keeps the list of DelegateFactory fields and says they get their delegates later. I drop the talk of throwing.

Some items vanish from the lists entirely. These are the toybox ConfigManager, W2ReactUXEOSConfig, the heat test manager and the note about narrowing provideAchievementsRNBridge. Before leaving them out I should check whether they are still DelegateFactory fields. If they are, they belong in the list too. The remark about Words3DxComponent narrowing provideAchievementsRNBridge for wwf3 AchievementsUIManager describes a possible follow-up. Dropping it from the comment loses that hint, so it is worth checking whether that narrowing has already happened or should be tracked elsewhere.

Nothing here changes generated wiring apart from removing an unused method, so compilation is the first check. A removed method with a remaining caller would fail the build. Behaviour is better pinned down by a test that builds the component and resolves each member these comments name. That means the bridge delegates, the solo series managers and presenter factory, the navigator factories, the taxonomy helpers, the achievements config and RN bridge, and the subcomponents. The test should assert that none of them throw IllegalStateException. That guards against a DelegateFactory whose delegate was never set, which is exactly what the new comments claim cannot happen.